The battle-unit test for picking up a dropped item is too weak. It only checks that some item landed in either the owned or the other items list after a fight. That means it passes even if a drop becomes the wrong item or goes to the wrong list. It also depends on winning the wave. The test should prove that a drop of a given kind ends up as an owned item of that same kind, whatever happens in the fight.

Today droppedItemIsPickedUp walks to 440 in level 2 and waits for two enemies. It has to win the fight within 30 seconds. It then takes whatever sits first after midLayer and walks onto it. The final check is only that ownedItems plus otherItems is non-empty. That says nothing about the item's kind or which list it went into. The shop now adds every type through BattleUnit.addItem, and the items tab only covers types 0 to 10. So the test should pin down that a pickup becomes a Collector of the same type in ownedItems. The fight is also a source of flakiness that has nothing to do with pickup.

I'll set GameCanvas3.invincible, the game's own switch, so the wave can't end the run, and drop the fight entirely. The middle of level 2 drops an item of subType 2, so I'll add a small helper that walks the midLayer sibling chain and returns the MapObject with that subType. I'll search by kind rather than take the first node, because the first node may be some other object and the kind is the whole point. Once the item is on the ground I walk just past its posX and wait until ownedItems holds a Collector whose type is 2. If level 2's drop ever changes kind, the wait times out with a clear message rather than passing silently.